The integral mall fragment reloads all of its data every time the lifecycle callback that sets `Const.buyType` runs, for example when the user comes back from another screen. That means repeated requests and content that rebuilds and jumps. Data should load once per created view, and the buy-type setting should still update each time.

Today the callback after `onCreateView` (probably `onResume` or a similar hook) sets `Const.buyType = 3` under a condition and then calls `initview()` with no guard. Every time that callback fires again, all the mall content is fetched and rebuilt, even though the view and its data are still there. I could move `initview()` into `onCreateView`. But it runs after the buy-type logic in this callback and may depend on state that is ready only then, so I'd rather keep it where it is and guard it.

I'll add a `dataLoaded` boolean that is set before the first `initview()` call and reset to false in `onCreateView`. A recreated view then loads fresh data instead of staying empty. The `buyType` assignment stays outside the guard. I still need to check whether a refresh action relies on this callback calling `initview()` again. A test should confirm that repeated callbacks call `initview()` once, that recreating the view loads again, and that `buyType` is still set every time.